The MV agent generation screen no longer builds. Several helpers that work on the generation view model from other files in the same package use members the view model either does not have under those names or keeps private: the pending request body, the stream call, and the sending and progress flows. These helpers cover text sends, resuming a flow, the network watcher and the retry after a disconnect. Fix this so the module compiles again and those helpers keep working without exposing the mutable state outside the module.

Today `MvAgentGenerationViewModel` keeps the last request body in a private `streamPayload` and streams it through a private `collectStream`. `_isSending` and `_progressCounter` are private too. The helpers live in other files in the same package, as extension functions or as functions taking the model. They read and write `pendingBytes`, call `streamSession`, and set `isSending` and `progressCounter`. An extension function cannot see private members, so every one of those references fails. I will rename the field to `pendingBytes` and the method to `streamSession`, and make those members plus the two flows `internal`. The helpers already use those names the same way in several places, so renaming inside the class touches far fewer lines than rewriting every caller.

I am choosing `internal` over public on purpose. The helpers must set the values, and the public `isSending` is a read-only StateFlow, so they need `_isSending` itself. `internal` keeps mutation inside the module, and outside callers still see only the read-only flows. The two send paths inside the class that already store the body and stream it only need the new names. Their `finally` blocks that reset `_isSending` stay as they are.

The helpers also have smaller fixes of their own. The request body comes from a call whose purpose is unclear, so I will replace it with a plain package-level builder. It writes the thread id, run id, a single user message (or an empty list when the text is empty) and an empty state object. The network watcher should probably collect `connectionState` rather than `networkState`, and I still need to check that against the monitor. Tests should cover three things. After a send, `pendingBytes` holds exactly the bytes that were streamed. The disconnect retry replaces the pending bytes with the flagged body, sets `_progressCounter` to 1 and streams again. The builder gives an empty messages array for empty text.